The search results screen parses four JSON lists from the server response: videos, articles, daily tips and questions. The parsing code is hard to follow. The article and daily-tip blocks name their arrays as if they held videos, every loop uses the misspelled name `TO_obejct`, and the daily-tip string is spelled `daliytip`. Someone reading or changing one section can easily mistake it for another. I want these local names to say what each block actually parses. What the screen shows and how it handles bad data should not change at all.

Right now, when the search response comes back, the activity works through each section in turn. If its error flag is false, it takes the section as a string and builds a JSONArray from it. It then loops over the array, reads fixed keys with getInt or getString, adds a model object to mVideo, mArticle, mNotice or mDiscuss, and sets up the matching RecyclerView with a new LinearLayoutManager and adapter. The structure is the same in each section. That is how the names went wrong: the article and daily-tip blocks look like copies of the video block and still call their array jsonArray_video. All four loops call the current element TO_obejct.

The names cause a real readability problem. When I scan the article block and see jsonArray_video, I have to check that it really holds the article JSON and not the video string. TO_obejct is misspelled, and its meaning is unclear beyond "the current object". The daliytip typo sits right next to a comment, a getter and an error flag that all spell "daily tip" correctly, so a search for the correct spelling misses it.

The fix is to rename locals only. Each array gets the name of its section: jsonArray_article and jsonArray_dailytip. jsonArray_Discuss already fits, so it stays. jsonArray_video stays in the video block, where it is correct. The loop element becomes item in all four loops. The string becomes dailytip. I could merge the four blocks into one shared helper, since they follow the same pattern. But the model constructors, keys and RecyclerViews differ for each section, so a merge would be a behavior change that needs its own review. I keep this change to names, so reading it only means checking that every use of each variable was updated together.

Scoping is the main thing to check. The old code already declared TO_obejct in each loop and jsonArray_video in three separate try blocks without a clash, so each of these locals lives in its own block. Using item in all four loops is therefore fine. jsonArray_article and jsonArray_dailytip are new names, so I need to confirm with the compiler that nothing else in the enclosing method already uses them. All of these are locals inside the response callback, so no other file can refer to them. The fields mVideo, mArticle, mNotice and mDiscuss, the adapters, the shared manager field, and the getters on the response body all keep their names.

The comments inside the loops describe how missing keys are handled. They do not mention the old variable names, so they can stay as they are. The exception handling, the key strings such as "voicelinkA", and the order of the constructor arguments all stay the same. Every getString and getInt call keeps its key and its position; only the receiver's name changes. The ordering of argument lists is the one place where a slip during a rename could go unnoticed, so I will read those calls carefully.

A test for this should show that nothing observable changed. The project must build, and the same search response must fill the four lists with the same items as before. A direct approach is to feed fixed JSON strings for each section, including one item with a missing key, and compare the resulting list contents with what the current code produces.